The export test for the main activity only checks the first and last cells of the Excel header row, customer ID and user phone. A wrong, missing or misordered column in between would go unnoticed. The test should confirm every header column matches its expected label in order.

Right now the test in MRDMainActivityTest exports data and then reads back the first sheet with readExcel. It asserts that row 0, column 0 equals the customerID string and that row 0, column 15 equals UserPhone. Everything between those two columns is unchecked. If the export code swapped two headers, or dropped one and shifted the rest, the test would still pass as long as the two ends lined up.

I'll list the expected header resource IDs in column order: customerID, meterID, meterReading, SetStyle, PowerState, ValveState, ValveFault, bAttack, MDREISSI, MDTYPE, Metername, MeterMChmetho, timestamp, UserName, UserAddr, UserPhone. Then I'll loop over that list and compare each activity.getString result with the cell at row 0 and that index. A loop over an array keeps the order in one readable place, which is better than writing sixteen separate assertions. The array holds sixteen entries, so its last index is 15, the same column the old UserPhone check used. The ordering is the part worth pinning, and I need to check it against what the export code actually writes. The data-row check for "1002" and the XML round-trip stay as they are.